The helpers that find a view by its text and click it live privately inside HomeJobsTest. The call tests now need the same lookup to press "接听" on a confirm dialog in a second-incoming-call test. The helpers should be shared so every test can reuse one implementation.

HomeJobsTest has two private static helpers. findText walks a view tree and returns the TextView whose text matches. If the parent of the match has a click listener and the match does not, it returns the parent, so the clickable circle item is what gets pressed. clickText calls performClick on that result. CallJobsTest needs the same thing to press "接听" in the ConfirmDialog's decor view for the new secondIncomingCallAnsweredEndsTheFirst case. Copying the helpers would let the two copies drift apart, so I am moving them into PluginHost as public statics. That class already collects shared test support such as screenshot and toast handling, and both test classes probably use it already.

The bodies move unchanged, so the existing home tests keep their behaviour. PluginHost needs the ViewGroup and TextView imports. HomeJobsTest needs static imports for findText and clickText in place of its private copies, and CallJobsTest needs a static import for clickText. The new call test checks that the helper works on a dialog's view tree. It also checks that answering the second call ends the first session.